The Compose UI code for the purchase buttons has redundant explicit casts. Many screens repeat the same pattern: values read from composition locals (density, layout direction, view configuration, context) and from the view model's product state holders are cast to the type they already have. The casts add noise to long, dense composable bodies and hide the real types. They also make later edits look riskier than they are. The goal is to have these reads carry their types without casts, with identical behaviour, consistently across the affected screens.

The composables in this file, ButtonsKt, build their layouts by hand. Each Box, Column or Row opens a replaceable group and then reads three composition locals through composerStartRestartGroup.consume: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Each result is cast to Density, LayoutDirection or ViewConfiguration. The same casts appear where the gradient centre is computed: the density passed to ComposeJava.toPx is cast inline, twice. In the product row, yearlyProduct, monthlyProduct and oneTimeProduct are read with getValue() from the view model's holders and each is cast to IProductDetails.

None of these casts does any work. consume is probably generic over the CompositionLocal it receives, so LocalDensity already yields a Density. Likewise, getYearlyProduct(), getMonthlyProduct() and getOneTimeProduct() probably return typed holders whose getValue() already yields IProductDetails. That is why the casts read as noise rather than as a real type conversion. With this many near-identical blocks, the noise makes it harder to see what actually differs between them: the measure policy, the modifier passed to materializerOf, and the flags.

The fix is simply to drop the casts and let the declared local types, or the toPx parameter type, take the inferred result. I am not introducing a helper that wraps the three consume calls. That would be tidier, but it would change the structure of every group and its call order against the composer. Those calls must stay in exactly this sequence relative to startReplaceableGroup. A plain cast removal keeps every call, argument and group key in place. I also leave the raw Function0 and Function3 locals alone, because tightening those types is a separate concern.

Runtime behaviour should be unchanged. A cast to the declared type and the compiler's own checked conversion of a generic return behave the same way, and null values pass through either way. There is one point to be careful about. If any of these reads turns out to return Object or a raw type, removing its cast will fail to compile. So I rely on the compiler, not on inspection, to confirm each site. The two toPx calls are the subtlest case, because there the target type comes from the parameter rather than a local declaration. The product reads should also be checked: if those holders are nullable or raw, the casts may have been masking that. The later hasProducts() guard and the recomposition comment about reading all three values once stay as they are.

The same pattern appears elsewhere. ProMembershipScreenKt has it for the density, layout-direction and view-configuration reads and for LocalContext in MidInfo and TopInfo. UpgradeScreenKt and TrimBottomSheet repeat it in their column and box setups. I will apply the same removal there so the codebase reads consistently, and search for any remaining casts on consume results in other screens.

Since the change is meant to alter nothing at runtime, a new unit test would pin down little beyond "it compiles." The useful check is that the project builds cleanly, with no new unchecked or type-mismatch warnings. Any existing UI or screenshot tests for the premium buttons and screens should still pass unchanged. If a rendering test exists for the button card, it would confirm that the gradient centre still matches, since that depends on the density read.